The email message list dialog is unusable as it stands. Its column headers, button labels, confirmation prompts and per-column placeholder texts all come out empty. The presenter classes it registers for the table columns are looked up by empty names, so the class initialiser cannot load them. Deleting a message only hides it: the confirmation text is blank, and the message is written back to storage rather than removed, so it returns later. The dialog should show its proper texts, render its columns, and really delete a confirmed message. It must also fit the shared Add/Edit/Delete list-dialog base.

Today every slot of `encodedStrings` in `MessageListDialog` is `xorDecode(xorChars(""))`, so each one decodes to an empty string. Everything indexed from that table is blank. That includes the confirm dialog in the delete method (`encodedStrings[18]` as message and `[17]` as title), the property names passed to `PresentationRegistry.register`, and the class name `loadClass(encodedStrings[29])` used for `messageClass`. The four presenter classes in the static block are loaded from empty literals too, and so are the placeholder texts of `LicenseTypeColumn`, `ActionTypeColumn`, `ProductMajorVersionColumn` and `ProductEditionColumn`. Loading a class by an empty name probably throws while the class initialises, so the dialog cannot even come up.

The fix for the texts is to fill in the scrambled literals. Each entry keeps the existing `xorDecode(xorChars(...))` form, and each column keeps its `xorDecode(chars, k1..k5)` call with its current key values. The table needs the same count and order of entries, because other code indexes it by position: 29 for the message class, and 6, 10, 12 and 14 for property names, among others. I treat these contents as opaque data and only make sure the positions line up with their existing uses. `UserListDialog` is getting the same treatment for its own table, so the two dialogs stay consistent.

The delete path has a real logic error. After confirmation, the code takes the selected row's `EmailMessage` out of the per-product list in `messagesByProduct`. It then calls `productEmailService.save(message)`, which persists the message again instead of dropping it. It should call `productEmailService.remove(message)`. I keep the order as it is: in-memory list first, then the service, then the table event and the selection adjustment. The selection step decrements `selectedRow` when it is now at or beyond the size of the bean list. That covers deleting the last row. The case where the list becomes empty after the decrement still needs a look to be sure the code below handles a row of -1.

The shared base dialog now declares abstract `addEntry`, `editEntry` and `deleteEntry`, and its `actionPerformed` sends the Add, Edit and Delete buttons to them. `MessageListDialog` still calls its methods `addMessage`, `editMessage` and `deleteMessage`, so it would not satisfy the abstract contract and the buttons would not reach it. I rename the three methods rather than adding thin overrides that forward to the old names. The old names would be dead indirection, and one name per action keeps the dialogs uniform. The guards inside them, such as `deleteButton.isEnabled()` and `editButton.isEnabled()`, stay as they are.

Other places probably still call the old names, for example key bindings, double-click handlers on `messageTable`, or action listeners set up elsewhere in this class. I need to find them and switch them over, or drop any local button dispatch that now duplicates the base class. Subclasses or tests that refer to `deleteMessage` and the other old names need the same update. Changes should flow through the base's unit-of-work handling, so I also need to check whether this dialog sets `modified` on delete.

A test should do several things. It should open the dialog with a product that has at least two messages and delete the selected one, then assert that it is gone from both the table model and the service. The message must not reappear after reload. It should check that deleting the last row moves the selection up. It should assert that the column headers and the placeholder texts are non-empty. It should also check that the class initialises without a class-loading error, which pins down that the presenter registrations resolve.